In GenericListenerController, the loops that notify listeners of errors and successes name each listener "controller". That misleads anyone reading the dispatch code. Each element should carry a name that matches what it is, so the notification paths read clearly.

Both notification methods in GenericListenerController follow the same steps. Each checks that listeners is non-null and non-empty, copies it into a new Vector, and iterates over the copy. The error path calls onError(errorID, errorCode, throwable) on each element, and the success path calls onSuccess(successID, successData). Each loop names its element "controller". That is the same word as the class's own role, so a reader could think the controller is calling itself rather than its registered listeners. I'm renaming the local to "listener" in both loops. This matches the element type and the nearby naming cleanups elsewhere, such as createFriend's parameter and the likes list in PDOUtil.

This is purely a rename, so behavior does not change. The copy-then-iterate protection against modification during dispatch stays as it is. The error loop still declares the element as IGenericListener while the success loop uses T. I'll keep those types as they are so the change stays a rename only. No new tests are needed beyond confirming that existing dispatch tests still compile and pass.